The media preview presenter does not build. It points at members that do not exist on the models and helpers it uses: the message, media item, story, compress task and image types, the size formatter, the Glide loading helpers, and the revoke and cover-update calls. It also implements the album view directly, not the preview screen's presenter contract. Some of these lookups read the wrong field, such as a member's duration used as its size. The presenter should compile against the real APIs and behave as its comments describe, so the preview screen and its view holder work again.

Right now PreviewMediaPresenter declares itself an AlbumView, but the fragment and PreviewImageViewHolder expect a preview presenter with a ready point and a release point. The new PreviewMediaContract gives me a Presenter interface that extends AlbumView and adds onViewReady and release, so I switch the class to that. It keeps the album-pick behaviour and fits what the view side expects. The rest of the work is matching each call to the API that actually exists.

Several lookups read the wrong field. The image filter compares image?.type against 3, but the check is about state, so it should read status. In formatMediaInfo, members of a call-status message set size from it.duration, which gives a duration where a byte count is expected. I take it.size. The ids are wrong in a few places too: media items expose id, not mediaId; compress tasks are keyed by id and carry resolutionIndex; stories are tracked by localId. The story case matters most. The tag set on previewImage, the storyId passed to loadFileIntoView, and pendingStoryIds all have to use the same key, or a cover that arrives late could land on a view that has been rebound, and a second fetch could start while one is running. loadPhotoImage reads url, not originalUrl.

The formatting helpers also change. SizeFormatter goes away and every size goes through FileUtils.instance.formatFileSize with an explicit precision and flag. The view holder's limit text reaches it through formatFileSize$default instead, with the flag left to its default. The orientation helper is reached through Image2.Companion(). The GIF branch that keeps large images in photoView should test UrlUtils2.isGif(mimeType); isValid does not describe that branch. Both tile listeners use SubsamplingScaleImageView.DefaultOnImageEventListener. The C2C check compares chatType with ChatMessage.ChatType.C2C.ordinal. The cover update calls Story.updateClusterCover directly, and the cover fetch uses Story.exportCoverFile. The revoke goes through ChatMessage2.companion.revokeMessageSuspend on the IO dispatcher.

There are no file-level Glide helpers to call, so I write two small private ones at the bottom of the file. One is a suspend loader that fetches the data as a file through Glide on Dispatchers.IO. It applies optional RequestOptions and returns null on any failure through runCatching, which keeps the "?: return@launch" exits working. The other is an ImageView extension that loads a file with the same optional options. I take the context from imageView rather than view.requireContext(), probably so a detached fragment cannot throw during loading. The options parameter becomes RequestOptions instead of the unclear af type. The blocking submit().get() is acceptable because it runs on the IO dispatcher.

The size check when a media item is picked now calls MediaUtils.checkMediaFileSize and negates .first. I am reading first as the over-limit flag, which I still need to confirm. isCleaning is no longer passed. With the pick feature off, -1 goes in as the resolution, matching the default used elsewhere. Group adjustment and the story visibility lookup go through coroutine helpers run on IO, and I need to make sure those helpers exist with matching signatures. On the view holder side, calls to the removed formatDurationText$default and isMediaReady must become buildSizeText and isMediaReadyValue. Its limit moves to MediaUtils.MAX_VIDEO_FILE_SIZE, and drawableRequest becomes a GlideRequest so it matches bindPreview.

Tests should cover the following. For a call-status message, the info line uses the last member's size and dimensions. An unknown resolution index produces a text with a null display name. A top C2C conversation is returned and any other conversation gives null. A GIF mime type keeps photoView visible. A failing Glide load leaves the view untouched. pendingStoryIds is empty again after both a successful cover fetch and a failed one.